After the news list request returns, the dashboard sends its "finish the refresh/resume/load indicator" message from two separate places, once for the 405 branch and once for the normal branch. The outcome should be a single shared send that every response outcome reaches, so a later edit cannot leave an indicator spinning.

Right now, when `code == 405`, the callback clears the cache, shows `button_login`, sets `msg.what = type` and sends it to `handler`. The else branch hides the button, parses `listResult`, sets `msg.arg1`, and then repeats the same two steps. So both paths already behave the same. The duplication is the risk: anyone adding a branch or changing one path has to remember to send the message, or the indicator never completes. I'll move the `msg.what = type; handler.sendMessage(msg)` pair, with its comment, to just after the if/else, still inside the try. That way the message goes out exactly once whichever branch runs.

I considered putting it in a `finally` block. I'm not doing that because it would also send on a `JSONException`, and then the handler would get a half-filled `msg` with `arg1` possibly unset. The exception path still sends nothing, exactly as today. That is a separate question to look at later.

A test should feed a 405 response and a normal response and check that each sends exactly one message with `what == type`, and that in the normal case `arg1` still reflects the parsed result.